Resetting a password stores the trimmed version of what was typed. Login sends the password exactly as typed, so a new password that begins or ends with spaces cannot be used to sign in afterwards. The reset should send the password as entered, so the new password works at login.

Right now the reset handler checks the password field after trimming. That check should stay, because it rejects a password made only of spaces. The problem is that it also puts the trimmed text into the "new" entry of the request body, and the comment above the check says so. Login sends the raw field text, according to the comment I am writing here. Any password with leading or trailing whitespace is therefore saved in one form and offered in another, which locks the user out. The fix is to keep the trimmed emptiness check and send the untrimmed text. The verification code can stay trimmed because its format is validated separately. I also need to update the comment so it no longer claims the sent value is trimmed.

The change-password screen builds the same body with the same trim, so it needs the same fix. Otherwise the two flows would disagree. A test should cover three cases. A password like " abc " reaches the API unchanged. An all-space password is still rejected with the empty-password toast. An ordinary password goes through as before.